The deprecated `inflate` overloads that take a `bindingComponent`, in the data binding classes such as `LayoutCopyToMyDocsButtonBinding`, `ItemTabBinding` and `ItemFileBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The generic call already returns that type, so the cast is redundant and produces lint or IDE warnings across every binding class. The warnings should go away and behaviour should stay exactly the same.

Each binding class has two deprecated `inflate` overloads that accept a `bindingComponent`. Both call `ViewDataBinding.<LayoutCopyToMyDocsButtonBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `LayoutCopyToMyDocsButtonBinding` again. Because the type argument is given, the call is already typed as the binding class, so the extra cast is redundant noise that the compiler and linters flag. The same pattern repeats in `ItemTabBinding`, `ItemFileBinding`, `ItemModuleBinding`, `FragmentTabBinding`, `ItemSectionBinding`, `ItemCategoryBinding`, `FragmentServicesBinding`, and probably in others.

I will drop only the cast and keep the explicit type witness. Removing the witness and relying on inference from the return type would probably also compile, but keeping it makes the intended type explicit and keeps the edit as small as possible. The layout IDs, the `root`/`attachToRoot` and `null`/`false` arguments, and the `@NonNull`/`@Deprecated` annotations stay as they are. The `bind` methods are not part of this. Since a redundant cast has no effect at runtime, there is nothing new for a test to check. A clean compile of every binding class with the warnings gone, plus the existing inflation paths still returning non-null bindings, is enough.